The continuation type threaded through every suspend block, effect lambda and flow callback has the opaque name e40. That makes the coroutine plumbing hard to follow. It should get a descriptive name, used the same way by every Kotlin and Java user.

Today SuspendingCallback takes an e40? in its constructor. In f it casts the completion to e40 before building a fresh copy at label 0 and setting collector from the receiver. The same type appears in many other places: the u copy methods of every y03 subclass (s80, ScopeBlock, j30, dv1, JsLambda, m3, LogsEffect), the completion parameters of i and t40, no0's uCont, the xn2 interface, and ContinuationOfCall, which implements it. I'm renaming it to ContinuationOfExecute everywhere in one pass. A Kotlin typealias would leave the Java files on the old name, so it doesn't fit.

The rename has a side effect in runSuspending. It reads the context via g(), and that should become getContext(), probably because the renamed type now exposes the standard Continuation accessor. I still need to check that every remaining g() call on it gets updated.

Behaviour must not change. A test should confirm that SuspendingCallback.f still returns a new instance with the collector set and runs its first step.